The members injector for StoreItemDetailFragment implements Dagger's MembersInjector, but today it only offers the static per-field inject methods. It cannot be built with providers, and it has no injectMembers that fills a whole fragment instance. Code that expects a usable MembersInjector for this fragment therefore has nothing it can create or call. The fragment should be injectable in one call: each of its dependencies (analytics dispatcher, scheme router, download mediator, detail view model) is pulled from its provider and assigned. This should match how the sibling store detail injectors behave.

Right now this class declares that it implements MembersInjector<StoreItemDetailFragment>. Its body holds only the static helpers, such as the one that fills analyticsExecutor with the AnalyticsDispatcher, plus injectSchemeRouter, injectDownloader and injectPresenter, each doing a plain field assignment with no null check. It keeps no provider state and has no injectMembers, so it can't satisfy the interface or be obtained through a factory. The screen and activity injectors in the same package are getting the same treatment, and I want all three to look alike.

I'll import javax.inject.Provider and hold four final provider fields: AnalyticsDispatcher, SchemeRouter2, ContentsDownloadMediator and StoreDetailViewModel. A constructor takes them in that order, and a static create mirrors it. injectMembers will call the existing static helpers, passing provider.get() to each, rather than assigning fields directly. Those helpers already encode which field each value lands in, and their names don't match the fields (injectNavigator fills analyticsExecutor). Reusing them keeps one source of truth. get() is called on every injection, so scoping stays with the providers.

Whatever builds this injector probably needs a look, to confirm it passes the providers in the constructor's order. Two of the types could be swapped without the compiler noticing if generics were erased somewhere. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that all four fields hold the provided instances. It should also check that create returns an equivalent injector.